The test suites each carry their own way of getting a signed-in reader: `login()` here, `account(...)`, `Host.register(...)` and `NewUser.register(...)` elsewhere. Several classes also repeat their own fresh-install and close-everything setup and teardown. This makes tests hard to read and easy to get subtly different. I want one shared way for a test to register a new reader and get that user back, with setup and cleanup handled in one place. Reader tests like the reading flow should use it, and their expectations should still match what the screens show.

In this reading test, three cases start with `login()`, and one keeps the uid from it to check saved progress later. Other suites do the same job through `account(name, password)`, `Host.register(name)`, or `NewUser.register(name)`. Some of those return a uid and some return a `User`. Classes like `AccountRulesTest`, `SettingsTest` and `SignInTest` each declare their own `@Before`/`@After` pairs calling `freshInstall()`/`Host.newProcess()` and `closeAll()`.

I'm converging on a single `register(...)` that returns a `User`, so callers take `.getUid()` when they need the id. It should work with no arguments for the reader screens and with a name (and optionally a password) for the account tests. Setup and teardown would then move out of the individual classes into the shared server-test base, probably along with `start(...)` and `text(...)`. I prefer returning the `User` over a bare uid because `BuyingTest` and others want the whole user, and `getUid()` is cheap for the rest. Here, `login()` becomes `register()` in each case, and the first case keeps `register().getUid()` so its later resume check still compares against the same reader.

The concatenated-text expectation in the end-of-book pager case currently ends with a trailing `|`. If the shared `texts(...)` helper is folded in and joins view texts with separators only between items, that trailing bar disappears. So I should drop it from the expected string and leave the rest of the text unchanged. I still need to check `ReaderScreen` to see where `texts` lives after the move. I also need to confirm no other assertion relies on the old trailing separator. The tests then pin down that each of the three cases gets a freshly registered reader, and that the first case's uid persists through open, save and resume.